Tapping an entry in the class ranking grid assumes every item carries extra data, so a plain resource in the list can crash the screen instead of opening. Any resource should open its page in the web view, whatever data it comes with.

Right now onItemClickCallback casts the item from mHomeAdapter.getItem(position) to StkResBeanExtraData and then stores it in a StkResBean variable. The comment there admits the catch: the adapter must hold only that subtype. If a plain StkResBean ever reaches the list, the cast throws a ClassCastException on tap. The handler only reads getUrl() and getName(), which StkResBean already has, so the narrower cast buys nothing.

I could add an instanceof check, or make sure only the extra-data type is ever loaded. Both keep a dependency the click path doesn't need. Instead I'll take the item straight from getItem as a StkResBean and pass its url and name to BaseWebviewActivity.open as before. I still need to check that the adapter's element type is StkResBean or a subclass, so no cast is needed. The StkResBeanExtraData import then goes unused and should be removed. A test should load a plain StkResBean into the grid, tap it, and confirm the web view opens with that bean's url and name without crashing.